Weight entry on the waste-recovery screen and the warehouse edit list mishandles some inputs. A bare "." can be treated as a real weight or break the form when focus leaves the field. A whole weight typed after a decimal point was deleted (0.5, then 05, then 1500) does not stay as typed. Tapping reset while a different category is showing leaves the earlier category's weights filled in. Weights should stay as typed, "." should count as empty, and reset should clear every category.

The weight fields probably go through a text watcher or formatter that parses the text as a number and rewrites it. A lone "." is likely parsed directly, so it either fails or counts as a real entry. On the booking screen it should be treated as empty, so choosing waste with only "." shows the same "你还没有选择添加任何废品哦" toast as choosing nothing. In the warehouse list, moving focus away from a "." must not fail either. The 0.5 → 05 → 1500 sequence suggests the watcher keeps some state, maybe a leading-zero or decimal rule, from the earlier value. Once the dot is gone, that state probably makes it trim or truncate later input. I plan to make that handling depend only on the current text, not on the previous one. That way a whole number typed after a deleted dot stays exactly as entered. The same logic seems to serve both screens, so I will fix it in the shared place rather than in each adapter. Reset probably clears only the weights of the category that is showing. It should clear the stored weights of every category, so that a category shown later renders empty fields.

The tests should pin down several things. A "." submission gives the empty-selection toast. The field reads "1500" after the sequence on both screens. After a reset done from the second category, the first category's first weight field is empty. The warehouse "." case must survive a focus change, and the existing "你填写的重量小于订单中的数量，将不会修改成功" toast for a weight of 100 must still appear.